Many of the query methods in UserDBOperation open a database cursor, read rows from it, and return without closing it. Over a long session, especially on screens that reload projects, check sides, records and pictures repeatedly, these open cursors pile up. Android logs "cursor finalized without prior close" warnings, and the app risks running out of cursor windows or memory. Every read path in this class should release its cursor once it has finished, whether rows were found or not. The returned data and the behaviour of each method must stay exactly as they are.

Most read methods in UserDBOperation share one shape. They run a query, and inside an if they move through the rows with a do/while on cursor.moveToNext(), filling a list. Then they return the list, and the cursor is never released. A few methods already close on one branch only. The existence check closes and returns true, but falls through to return false with the cursor still open. The single check-result lookup works the same way. One loop, which builds records per scene, opens a detailCursor on every pass of the sceneCursor loop and never closes it, so that one leaks a cursor per scene on each call. The delete-if-present method, the picture lookup and the detail insert that first checks for an existing row also leave their cursors behind.

The fix is to release each cursor at the point where the method is done with it. I will put a close just before the final return, outside the if/do-while block, so that it also runs when no rows come back. On the early-return-true branches that already close, I will add a close on the other path too. Inside the scene loop I will close detailCursor right after its do/while, before the summary string is trimmed. That way each inner cursor goes away within the same pass. Where the cursor reference might be null or was already closed, I will use the getClose helper the class already calls, which is probably a null- and closed-safe wrapper and still needs a quick look. Elsewhere a plain cursor.close() keeps the same style as the lines that already close. I am not moving to try/finally or try-with-resources across the whole class. That would restructure every method, and the goal here is the smallest change that stops the leaks.

Edge cases: in the result-name update, the close goes inside the block. The existing "cursor != null && !cursor.isClosed()" check after it stops a second close. In the count-building method the close sits inside its enclosing if, so I should confirm that branch is the only place the cursor is opened. The direct close() calls assume the query never returns null. That holds for the normal SQLiteDatabase query paths, but any method guarded by a null check above should use getClose instead.

For testing, I want to call each method many times in a loop, on both empty and populated tables. I will check that the results match what the methods returned before, and that StrictMode with detectLeakedClosableObjects reports nothing.